The dictionary setup method `addMainDicts` in `LocalKeystrokeInput2` is hard to read. Its local variables have meaningless names like `s`, `string2`, `copySmartDictFromAssets3`, `s4` and `b`. The method registers three dictionaries one after another: main, English and spz. Each one can fail in several ways and sets its own error code. With the current names it takes real effort to tell which path or result belongs to which dictionary. I want the locals renamed so the intent is clear, with behaviour, error codes and registration order unchanged.

Today `addMainDicts` builds a base directory from `FileUtils.getFilesDirStr(context)` plus a separator. It then repeats the same pattern three times, once each for "maindict.lit", "englishdict.lit" and "spzdict.lit". It calls `smartRes.copySmartDictFromAssets` with a target path in that directory, and a negative result is a failure. For main, -2 maps `initErrorCode` to 1 and -1 to 2. For English the codes are 4 and 5, and for spz they are 7 and 8. If the result is 2, the path switches to `EngineConstants.getDictPathInSd()` plus the file name. If the final path exists, the method records it in the matching field (`mainDictPath`, `englishDictPath`, `spzDictPath`) and appends a type (1, 2 or 4), the path and `getSmartDictSize` to the three lists. Only then does it move on to the next dictionary. The boolean is true only if all three succeed.

The logic is fine. The trouble is only the names. `s`, `string`, `string2`, `string3`, `s2` to `s4` and the numbered `copySmartDictFromAssets` ints all look alike, and they echo the method name they came from. `b` says nothing about what the return value means. With that naming a reader cannot easily check that, say, the English branch sets error code 4 and not 7, or that the SD fallback path goes to the right field.

I'm going with a pure rename. `filesDir` is the base directory. Each dictionary gets a `...CopyPath` for the asset copy target, a `...Result` for the copy status and a `...Path` for the resolved location. `added` is the outcome flag. Keeping each dictionary's triple under one prefix (main, english, spz) makes the three blocks line up visually.

I considered a bigger refactor, such as pulling the repeated block into a helper that takes the asset name, type id and error codes, or flattening the nesting with early returns. The repetition clearly invites that. But a helper would have to set a different instance field for each dictionary, and it would mix a behaviour-neutral rename with structural changes. That is harder to review with confidence. A rename with every statement left in place is easy to check as equivalent, and it makes a later extraction easier.

There are edge cases to keep intact. `initErrorCode` is reset to 0 at the top. When a copy fails with a value other than -1 or -2, the method still returns false with code 0. If the existence check fails, no error code is set. Partial registration also stays as it is: when main succeeds and English fails, main's entries stay in the lists. None of these change, because only identifiers change. Every name is local to the method, so nothing else in the file or project needs updating. I should still confirm that no new name collides with a field, and `filesDir` or `added` should not clash with an existing member.

No new behaviour needs testing, but a regression test around `addMainDicts` is worth pinning down. A stubbed `ISmartRes` should return the success values, 2, -1 and -2 for each dictionary in turn. The test should then assert the resulting `initErrorCode`, the three path fields, the contents and order of `dictTypes`, `dictPaths` and `dictSizes`, and the returned boolean. That confirms the rename kept every branch wired to the right dictionary.